The screens draw their card outlines through a custom `CardBorder` helper in `com.example.ui.components`. Elsewhere, such as the join-match screen, they use the stock Compose border type directly, written out with its full package path. Card borders should be expressed one consistent way across the shop, leaderboard and join-match screens, using the standard Compose type. This keeps styling predictable and removes the dependency on a project-specific wrapper for something the framework already provides.

Each card in the shop screen passes `border = CardBorder(width, color)` to a Material `Card`, for example 1.dp with a light grey for the tab card and the package cards. The leaderboard screen does the same, including a conditional colour that picks `DangerRed` for the current user's row. The join-match screen instead writes `androidx.compose.foundation.BorderStroke(...)` inline. `Card`'s `border` parameter takes a `BorderStroke`, so `CardBorder` is probably just a thin factory around it. Its name hides that, and it makes these screens depend on a components file for no real gain. I'll replace every `CardBorder(...)` call with `BorderStroke(...)` using the same width and colour arguments, swap the `com.example.ui.components.CardBorder` import for `androidx.compose.foundation.BorderStroke`, and shorten the fully qualified calls in JoinMatchScreen to use the import.

I considered keeping `CardBorder` and routing JoinMatchScreen through it, but the standard type is what any Compose reader expects. If `CardBorder` does anything beyond building a `BorderStroke` (a default width, say), I still need to check its definition so nothing visibly changes. Once no caller remains, it can probably be deleted, but other files using it need a search first. There's no logic to unit test. The meaningful check is that everything compiles and a visual or screenshot comparison shows identical outlines, especially the highlighted current-user row on the leaderboard.